Playing a title that has already been downloaded still asks the backend for a stream URL, so offline playback fails. When a download exists on the device, the player should play the stored stream directly. That way downloads actually work without a connection.

Right now FetchStreamUrlAction always calls profileRepository.getStreamUrl(assetId) and builds the source from the backend response. So a title that DownloadRepository has fully stored still depends on the network. DownloadRepository now keeps an OfflineContentManager per asset id, and its offlineSource(assetId) returns that manager's offlineSourceConfig. For a finished download that should be a SourceConfig the player can load directly. The fix is to check for that first: if it returns a config, hand it to viewModel.loadSource and return early. Otherwise the backend path runs unchanged.

The action only has the view model, so I reach the repository through the application context's generated component and its downloadRepositoryProvider. Injecting it through the view model would be cleaner, but that means touching its constructor. The repository tracks managers only in memory, so after a process restart nothing counts as offline. It is also probably worth checking what offlineSourceConfig gives for a download that is unfinished or paused. A test should check two things. An asset with an offline source loads that source and never calls getStreamUrl. An asset without one still goes through the backend.